The WebActivity test that checks the page's "goBack" bridge call only confirms that the activity is finishing. After that, the activity is left running: it is never paused, stopped or destroyed. The test should carry the finished page through the rest of its lifecycle, as a real screen would, so its subscriptions are released and it does not linger past the test.

Right now the test builds WebActivity with Robolectric.buildActivity(...).setup() and calls get() straight away, so it keeps no reference to the controller. It sends a goBack message through BridgeWebView.handleMessageFromJs and asserts web.isFinishing. Under Robolectric, finish() only sets that flag. Nothing moves the activity past resumed, so whatever it subscribed to while it was created or resumed probably stays registered after the test. Teardown paths in onPause, onStop and onDestroy never run, and leftover state could spill into later tests.

I'll keep the ActivityController in a local and get the activity from it. After the isFinishing assertion I'll call pause().stop().destroy() on it, which is the order a finishing activity goes through. I'm not moving this into an @After hook, because only this test knows the page has finished. A short comment explains the intent. The assertions stay as they are, and the teardown calls must not throw.